The same ten-line setup for the transparent, borderless progress dialog is copy-pasted into MyProfile and many other activities (offers, recharge enquiry, complaints, bank details, change PIN, credit reports and more). Any tweak to how the spinner looks or sits means editing every copy, and they can drift apart. One shared way to build this dialog is wanted, with each screen keeping today's look and behaviour.

In MyProfile, showProgress builds a Dialog with R.style.TransparentProgressDialogWithPngImage. It inflates R.layout.remove_border_pdialog, sets a transparent background, and requests FEATURE_NO_TITLE before setContentView. It shifts the window's y by a quarter of the screen height and makes the dialog non-cancelable. The same block is repeated in the doRequest methods of several other activities, and in CreditReportsActivity it differs only in how it calls the inflater. I'll move the construction into a static helper that takes a Context and returns an unshown Dialog, so every caller keeps calling show() and dismissing as it does now. A base Activity class would also work, but these classes already extend Activity directly, and a plain helper touches less.

In the helper, requestWindowFeature must still run before setContentView. It needs the Context's resources for the display height, and the dialog must stay non-cancelable. After the swap, MyProfile no longer uses LayoutInflater or WindowManager, so those imports go. Window is probably still used elsewhere in the file, so it stays. A check should confirm the dialog still shows untitled, transparent, offset and uncancellable on each screen.